The accessibility delegate for profile rows is written against types and helpers with unclear short names instead of the standard AndroidX accessibility and Kotlin runtime APIs. That makes it hard to read, to check against the docs, and to maintain alongside the rest of the profile code. I want it expressed with the standard APIs, with no change in behaviour. Each row must still be announced as a checkable radio button, checked only for the selected profile.

The delegate currently extends `b_2` and overrides `b(View, g_2)`. It null-checks the host with `n0.g_2.e` and hands the raw node `info.a` to the inner delegate's `onInitializeAccessibilityNodeInfo`. It then sets the class name to "android.widget.RadioButton", marks the node checkable and sets checked from `n0.g_2.a(profileId, selected)`. I'll make it extend `AccessibilityDelegateCompat` and override `onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat)`. Instead of reaching into the inner delegate field, I'll call `super`, which probably forwards to the same default handling, and use `info.unwrap()` to get the framework node. The ordering has to stay as it is. Default setup runs first so that the class name and checked state written afterwards win. The helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Because `areEqual` is null-tolerant, a null `selectedId` gives an unchecked row rather than a crash.

The same renaming touches `PendingProfile`, `PendingTracker`, `TokenIssuer`, `InsetsPaddingListener`, `VmessWsProfile` and `MainResultCallback`, so this file should move with them. Any other callers of the old names still need a look.

A test should check three things after initialization. The node reports the RadioButton class name. It is checkable for every row. It is checked exactly when the profile id equals `selectedId`. A null host should still throw.